The debug output of HG_ReceiptFromRouter_2_7 does not show the message ID's contents. dumpString() and dump() print it as an unreadable array reference, so logs cannot be used to match receipts to the messages they acknowledge. Both methods should print the actual ID values.

Both dumpString() and dump() build a line by concatenating fields onto a string. MessageID comes from getMessageID(), which probably returns an array, since the fix formats it with Arrays.toString. String concatenation on an array falls back to Object.toString. That gives a type tag and identity hash, not the elements. So every MessageID in the logs looks meaningless and differs from one instance to the next even when the IDs are equal. RequestResult and DeviceID look like scalar values, so I'll leave them alone.

I'll wrap the call in java.util.Arrays.toString in both places, fully qualified so no import is needed. That call handles any primitive or object array and returns "null" for a null array instead of throwing, so a receipt with no message ID still dumps. I considered a hex formatter, which might read better for bytes, but the decimal list is enough and needs no helper. A test should set a known MessageID and check that dumpString() contains its element list, and that a null MessageID still gives output.